The cloud-save helper's functions carry names that read like error types, such as NoConnectionError, AuthFailureError and NetworkError. The same name is reused for unrelated jobs that differ only by parameter type: an offline check, a status test, turning an exception into a status, logging, and a slot-state call. Call sites in the get-slot-ids, read and delete operations are hard to read and easy to misread, for example `if (!CloudSaveHelper.NoConnectionError(context))`. I want each helper function named for what it does, and every caller updated, with no change in behaviour.

Today GetSlotIdsOperation checks `CloudSaveHelper.NoConnectionError(context)` to decide whether to fetch from the server or return `loadDbSlotIds()`. It calls `NetworkError(callerGuid, databaseManager)` after sending a response and in `syncRemoteState`. It uses `AuthFailureError(status)` to treat ERROR_NETWORK as OK when slot ids remain, and to skip pruning after a failed fetch. In `handleError` it calls `NetworkError(throwable)` and then `NoConnectionError(message, status, throwable)`. The names suggest nothing about these jobs. The trouble comes from overloading: one name stands for several unrelated functions, and only the argument types pick which one runs.

I'm giving each overload its own descriptive name in CloudSaveHelper: isOffline, isNetworkError, reportSlots, statusFor and logError, plus newRequestId, encodeBase64/decodeBase64, crc32, conflictSlot, remoteSlot, loadSlotTuple and statusForProfile for the rest. I could add readable aliases and keep the old names, but that would leave both sets in use and keep the confusion alive. The helper is shared, so renaming it forces every caller to change together. That means DeleteSlotOperation and ReadSlotOperation change with this file, along with the comments in ReadSlotOperation that mention the old names. Any other callers still need a look.

The risky part is mapping each overload correctly. NoConnectionError alone covers the context check, the logging call, Base64 encoding and two slot builders. NetworkError covers both the exception-to-status call and the reporting call. A blanket rename would either fail to compile or pick the wrong function. The function bodies I can see stay as they are. Tests should confirm behaviour is unchanged: the offline path returns database slot ids, ERROR_NETWORK with a non-empty list reports OK, a network-error fetch never prunes local slots, and an exception yields its mapped status with an empty list.